The usage-log tests are brittle. Several build their expected URLs from the same LogUtils code they are meant to check, so a wrong common part or market channel would still pass. The play and download tests wait on buffering and download-status callbacks, and if those never fire the test stalls until it fails. A sign-in test can also leave an app key behind that leaks into later logs. I want the install and start logs pinned to exact literal text, including an empty mc before any token, and no test should depend on those listener callbacks.

Today engineStartSendsTheFirstLaunchAndStartLogsOnce builds its expected prefix from LogUtils.createInstance(ctx).getCommonUrl() and its start suffix from log.getMarketChannel(). It only checks the prefix with startsWith and contains. That mostly restates the code under test. If getCommonUrl or getMarketChannel changed, the expectation would change with it. I want the first test to spell out the whole common part as a literal. That is pid=121, type=7, an empty mc, mod=android, uid=[IMEI]NULL, the model and ns=0. The start log's tail becomes the literal "&mc=&fl=0", not whatever the channel method returns.

The other tests still need the common part, and computing it once is reasonable if one test checks it against the literal. So I'll add a small common() helper. It takes LogUtils' common URL, strips &mcs=, drops the scheme with substring(7) and prefixes "GET ", which is how the stub server records a request. The first test asserts that common() equals the literal. The play, download and catch-up-install tests can then reuse common() instead of repeating the same expression three times with slight variations.

The empty mc only holds if no app key is around. OAuthHelperTest's signOut already resets Configuration.mInstance, but the saved configuration probably survives in the files directory and a later Configuration reload brings a key back. So signOut also needs to delete the baidumusic_config file in ctx.getFilesDir(), before and after each test. It is a separate change that has to land with this one, or the literal will fail depending on test order within the JVM.

For waiting, the CountDownLatch plus await helper exists only to catch onBufferingEnd and onDownloadStatusChanged. If either callback never arrives, await gives up with a latch-count assertion after its bounded loop. For the player, the thing I actually need before start() is that it is prepared. So I'll poll StreamPlayer.isPrepared() for up to 300 rounds of 50 ms, idling the main looper each round. That keeps the same bound as before without the listener. For the download, I don't need to watch completion at all. The dl log is what I assert on, so I can wait for that log. That lets the DownloadEntry import, the listener and the latch imports all go.

Removing await removes the only place that idled the main looper while waiting. Anything the player, downloader or logger posts to the main thread would then never run under Robolectric. So stats() must call ShadowLooper.idleMainLooper() on each of its polling rounds. It keeps its existing limits: up to 100 rounds of 100 ms while no request matches the action pattern, then a 300 ms settle so duplicates would show up. That settle matters because the tests assert exactly one log per action.

What the tests should pin down afterwards is this. The first test checks the exact common string with no app key and ns=0, since Robolectric's networks have no type name. It checks install as common plus "&action=install". It checks start with sv, an empty carrier, ns=0, an empty mc and fl=0. The play and dl logs keep their regex checks for the song fields and the numeric timing fields, anchored on the quoted common(). Each still expects exactly one log. mcs stays stripped everywhere because it varies between runs.